Signing in to an IMAP account has two problems. When the SDK throws during login, the user gets no feedback, and the progress dialog probably just stays up. An email typed with stray leading or trailing spaces is also sent as-is. Failed logins should show the user an error, and surrounding whitespace in the address should not break sign-in.

Right now startLogin reads the email straight from emailView without trimming it. A space pasted or auto-inserted before or after the address goes to the account API untouched and probably makes the login fail. Passwords can legitimately contain spaces, so I trim only the email. The Callback2 onException handler only logs the AlimeiSdkException, so nothing reaches the user. I still need to check whether showProgressDialog is dismissed anywhere on that path.

The fix is to call showFailureDialog with DialogAction.Login from onException, the same failure path the activity already has, instead of adding a new UI. I use R.string.account_setup_failed_dlg_title for both the title and the message. It is generic, but it avoids adding a new string resource. I should confirm that showFailureDialog hides the progress dialog and is safe to call from the thread the callback runs on. A test should check that an address with padding logs in the same as a clean one, and that an SDK exception brings up the failure dialog.